The comments around the receipt image still describe it as a company logo governed by a "ShowLogo" setting. The code actually reads the sign-receipt flag and the company's stored signature. The wording should be brought in line with that, so the next reader isn't misled about what the image is and which setting controls it.

In EditReceiptActivity, loadReceiptImage checks AppSettings.getSignReceiptFlag against "1". When it matches, it shows receiptImage. Yet its doc comment talks about a logo and a ShowLogo setting. The save path also stores the displayed image as a JPEG at quality 100 when imageEnabled is "1", and its comment calls that image the logo too. The behaviour is about signatures, so the comments are simply stale. I'm changing only wording, not logic. A signature-free company's case also deserves a more precise description: the view stays visible with the layout's drawable rather than being "empty".

The same stale terms appear in AddReceiptActivity's loadReceiptImage, its onCreate ordering note and its save comment. They also appear in SettingsActivity's saveSignature cast note, so I'll reword those together to keep the terminology consistent. Nothing executable changes, so no new test is needed. Any existing test of showing and storing the receipt image under the sign-receipt flag still applies unchanged.